On the order preview, the coupon choice is wrong. A freight coupon should apply to any order, whatever its minimum spend, and no other kind of coupon belongs on this screen. Today the preview probably either skips the freight coupon when the order is under its threshold or lets other coupon kinds in. The wanted result is that the preview shows the freight discount and the lowered amount to pay. Submitting should record that coupon on the order and mark it used, while any other coupon stays unused.

Coupons carry a type, an amount and a fullPrice threshold. My guess is that the preview applies one rule to every coupon, filtering on fullPrice, and so drops a freight coupon whose fullPrice is above the order total. The same rule may also let a cash-type coupon through. The freight coupon here is the type 1 one, which is the only one the preview should take. I want the type check to come first: only freight coupons are candidates, and their threshold is ignored. I prefer this to lowering the threshold on the seeded data because the rule belongs to the kind of coupon, not to one record. The submit path has to send the chosen coupon id, and the backend has to move that coupon's state from 1 to 2. A coupon of another kind, even one whose threshold the order meets, must stay at state 1. I still need to check how the backend handles this.

The test seeds both a type 1 coupon (amount 6, fullPrice 99) and a type 5 coupon (amount 10, fullPrice 30) for the same user. It opens the preview and checks the exact texts "优惠券：-￥6" and "实付：￥33.9". It then submits and waits for the PayOnDialog. Finally it checks that the stored order has the freight coupon's id and a totalActual of 33.9, and that the coupon states end up as 2 and 1.